The newsletter signup doesn't put the reader's address on our subscriber list. It posts to the standings URL instead. Signing up should add the address, along with the app's identifying fields, to the subscription server's list for the current theme, and an empty address should be refused.

Right now `FetchCampaignJob` builds the custom fields (bundle id, user agent, unit label, country, language, platform, source). It wraps them in a `SubscriptionRequest` keyed by `campaignName` and sends it through `subscribeToServerSideNotification` to `SettingsProxy.standingsUrl` plus ".json". That is the wrong resource and the wrong field: the subscription server expects an email address on a list. So I'll post through `postSubscriberAttributes` to the theme's `listId` plus ".json". The value passed in goes in as `emailAddress`, and the fields are copied into an `ArrayList`, probably because the request model wants that type. Settings are read through `SettingsProxy.INSTANCE`. The list belongs with the theme's `CampaignMonitorConfig`, which also needs the basic-auth value, so `BasicAuth` should read `theme.basicAuthValue`.

Success is still judged only by the HTTP status. A test against the local server should check that exactly one subscriber lands on the theme's list with the given address, `ConsentToTrack` "Yes", `Resubscribe` true and each custom field except the topic. The test should also check that an empty address makes `fetch` return false.